In MyEaConnectionDescriptor.setId, the split of an id into system and client only happens when both fields are the same String object as the "" literal. Fields that are empty but were built another way are skipped, so system and client stay blank. The split should run whenever both fields are empty.

Right now setId calls super.setId(newId) and then checks system == "" && client == "". That compares object identity. It only holds when the fields point at the interned empty literal. If a field is empty because it was built at runtime, deserialized or read from a buffer, the check fails. The split at the first '@' is then skipped and system and client stay empty even though the id has both parts. The fix is to compare content with "".equals(system) and "".equals(client). Putting the literal first also keeps a null field from throwing. A null field counts as not empty, so the split is skipped, just as the current identity check does.

I'm not switching to isEmpty() on the fields, because that would throw on null. The comment should say "still empty" and no longer "default literal". Behaviour once the fields are set stays the same, and newId must still not be null on this path.

Other places in the project may compare strings with == too; they probably need a look. A test should give system and client empty values that are not the literal, for example new String(""). Then setId("sys@42") should yield "sys" and "42", and "a@b@c" should yield "a" and "b@c". A second setId call should leave both fields unchanged.